On the long-stay quote-and-hold flow, the button that starts payment setup reads "Add the bank account or card rent is charged to". That label is wordy, and it never tells the guest that pressing it means they agree to the terms. The button should say plainly that the guest agrees and is adding a payment method.

The flow works like this. After `holdMillCreekLoft()`, the guest presses the setup button. That opens a setup intent, which stays non-succeeded until the server hears back. A completed PaymentSheet first shows "We have not received your payment method yet. Please try again in a minute." Once the paid endpoint is stubbed, it shows "You are all set. Your payment method is saved." I only want to change the label to "Agree and add payment method" so that consent is explicit at the point of action. The behaviour behind the button stays the same.

The button text probably lives in a string resource or in the screen that renders it, so that is where the real edit goes. Anywhere else that matches on the old text, such as other tests or accessibility descriptions, needs checking too. These tests find the button by its visible text through `press`, so each of them has to use the new wording. Their assertions stay as they are. The unpaid-setup count and the two messages still pin down that the relabeled button drives the same setup and confirmation path.